The OptionResponse serializer in pdp.response does not go through the serialization library for its helpers. It builds nullable child serializers through an unrelated UI-screen class, FlowKt. It takes its empty type-parameter array from an opaque j0_2.b. When it decides whether to write an element, it calls an unclear A(descriptor) check that never names the element being asked about. The serializer should rely only on the library's own public helpers and ask the encoder about each element by its index. The wire format stays the same. This matters so the code reads clearly and does not depend on a screen module.

Right now childSerializers wraps StringSerializer.INSTANCE twice with FlowKt.nullable, once for label and once for value. typeParametersSerializers returns j0_2.b. serialize opens a structure on the class's static descriptor. For each of the two elements it checks compositeEncoder.A(descriptor) or whether the field is non-null, and if so it calls encodeNullableSerializableElement at index 0 or 1. The intent is clear from the comment: write an element when defaults are encoded or when it differs from its null default. But A takes only the descriptor, so it cannot be asked about a particular element. The serializer also leans on a UI class and an opaque helper for things the library already provides.

I will call the public helpers directly: BuiltinSerializersKt.getNullable for the nullable wrappers, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array. For the guard I will use CompositeEncoder.shouldEncodeElementDefault(descriptor, index), passing 0 for label and 1 for value. Each index has to match the index given to the encodeNullableSerializableElement call right after it. That keeps the per-element question lined up with the element actually written. I am not going to restructure anything else. The descriptor, the element order and the null-default rule all stay as they are.

The same swap applies to the wishlist OptionResponse and OptionResponseItem serializers and to PricesResponseSerializer, which has guards at indices 0 to 3. Other generated serializers probably use the same imports, so I should search for remaining FlowKt.nullable, j0_2 and .A( uses.

A test should round-trip OptionResponse with both fields null, with only one set, and with both set. It should also check that with defaults off, null fields are left out of the output, and with defaults on, they appear.